The boolean flags on the shared list-item model all carry an "is" prefix (isLoading, isEnabled, isVisible, isChecked, isDismissable, isBadged, isHighlighted). This reads awkwardly next to Android view properties of the same name, such as the switch's own isChecked and isEnabled, and is out of step with how the rest of the model is named. Please drop the prefix from these flags so they are plain nouns and adjectives, and update every view holder that reads them. What each row shows and how it behaves must not change at all.

ToggleViewHolder reads many flags from its model. isLoading hides the background and returns early. isEnabled and isVisible choose the amber text and the end drawable. isChecked colours the instruction text. isDismissable and isBadged feed the switch's own isChecked and isEnabled. isBadged or isHighlighted decides full versus half opacity and whether listeners are attached. isHighlighted picks the instruction text by icon level. Lines like binding.toggle.isChecked = model.isDismissable are where the clash is worst, because an "is" property of the view and an "is" property of the model sit on the same line and are easy to mix up.

I will rename the model properties outright rather than keep the old names as deprecated aliases or use annotations to keep "is"-style names. Aliases would leave two spellings in use. A clean rename lets the compiler find every reader. Only the model side changes. binding.toggle.isChecked, isEnabled and the other view properties keep their names, because they belong to the framework. The mapping of dismissable to the switch's checked state and badged to its enabled state is unclear from the names alone, but it is not part of this task, so I keep it exactly as it is and do not rewire it.

Other view holders read the same flags, and I will update them the same way. ButtonViewHolder gates its click listener on checked, and QuantityViewHolder chooses its title string from checked combined with iconRes. The model declaration itself has to change, and so does any code that builds the model with named arguments. If the model is ever serialized, or read by reflection or from Java through its getters, the renamed properties could change the field names or getter names. That still needs a look before I consider the rename finished.

Tests should show that behaviour is unchanged after the rename. A loading item should only fade out the background. An item that is neither badged nor highlighted should get alpha 0.5 and no listeners. A badged item should get full opacity and have the switch colour applied only when it is not highlighted. A highlighted item with icon level 2 should show the screen-filters text. QuantityViewHolder should still pick the right string in each of its checked and iconRes branches.